The state machine's hook for "a state's exit transition has finished" is called an unexpected-state callback, though nothing about it is unexpected: it fires every time a state is left normally. The name misleads anyone reading or wiring it up. It should be named for what it reports, the end of the exit, everywhere it is declared and used.

Today StateMachine.State keeps a list of UnexpectedStateListener objects, registered through addUnexpectedStateListener. notifyUnexpectedState copies that list and calls onUnexpectedState on each one. Its own doc comment already says it runs when the state has been left and its exit transition has finished. In BigPictureScene, PictureState.onExit sets exiting, starts the page animation back to the grid, and calls notifyUnexpectedState from the animation's onComplete. So the "unexpected" wording is simply wrong, and the fix is a rename rather than a change in behaviour. I will rename the interface to ExitListener, the callback to onExitFinished, the list, the add method and the notify method to match, and leave the copy-then-iterate logic as it is.

Every caller has to follow. In BigPictureScene that means the listener field, the private onUnexpectedStateChange (renamed onStateExited), the registration in the PictureState constructor, the onComplete call, and two comments that mention the old method. Other subclasses of State probably need a look too. A test should check that a registered listener runs exactly once per notify call and that removing a listener during the callback is safe.